Event posting in the cast button and elsewhere goes through an opaque `r.c.a.c.b().g(...)` chain that nobody can read or search for. Events should be posted through the standard greenrobot EventBus API instead, so the code is readable and consistent. Subscribers must still receive the same events.

Today `resetCastState` sets the cast button background to `cast_off`. It then posts `new CastStateEvent(false)` by calling `r.c.a.c.b().g(...)`, whether or not it shows the "Connection failed" toast. What `r.c.a.c`, `b()` and `g` mean is unclear from the names alone. The neighbouring call sites treat them as the default bus instance and its post method. I'll call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and fix the comment so it names `EventBus.post`. The event, its `false` argument, the background reset and the toast stay as they are.

One catch is that the project also has its own `app.base.data.events.EventBus` wrapper with a static `post`. In this file I import the greenrobot class directly, so `getDefault()` resolves properly. The same rewrite is needed in the wrapper itself, in `CommentPostCallback` and in `TabBarFragment`, which imports `r.c.a.c`. Other callers probably need a project-wide search. A test should check that `resetCastState(false)` and `resetCastState(true)` each deliver exactly one `CastStateEvent` with casting false to a registered subscriber.